When loading a page of the user's store orders fails, the screen never hears about it. Only SimpleWrapperObserver's message appears, and the list is left in its loading or paging state. A failed load should reach the view as a reply that brought no page, so the list can settle.

Right now the observer in StoreOrderTbPresenter.getMyOrderData overrides only onSuccess, which forwards the OrderStoreBean to setMyOrderData. Every other outcome goes to SimpleWrapperObserver. It holds the view, but its error path never calls setMyOrderData. So on a failed request the view's data callback never fires. Whatever it does on a reply, such as ending a refresh or load-more or deciding between replace and append, is skipped.

I'll override onError. It calls super.onError(e) first, so the existing message still shows, and then calls setMyOrderData(null). Passing null reuses the "no page" path rather than adding a separate error callback to the contract. Because of that, setMyOrderData needs a look to confirm it handles a null bean safely. The sibling presenters get the same treatment, except BalanceAndPayPresenter, which passes a new empty DealDetailRecordBean instead of null, and the stale comments among them are updated or removed. A test should check that an error calls setMyOrderData with null exactly once, after the superclass handling, and that success still forwards the bean unchanged.